AudioView, which renders audio-only feed items, still goes through a set of thin in-house wrappers for routine work: view binding, color lookup, color tinting, image loading, Rx schedulers and the playback manager singleton. The rest of the UI is moving off these wrappers onto the standard AndroidX and RxJava APIs and the current project entry points, so the old indirections can be retired. AudioView should make the same move with no visible change. The solid black placeholder, the darkened blurred backdrop, the SoundCloud service icon, the play-state updates and the header padding should all behave exactly as they do today.

AudioView does several jobs. It binds its child views through ViewBindings.bindView. It paints itself true_black as a placeholder. It loads the item's image through ImageRequests, observes the result on SchedulerConstants.background, blurs it and darkens it with ThemeUtils2.tint and ColorBlendMode.DARKEN, then hops back with SchedulerProvider.mainThread() before setting the background. It also registers a playback listener with PlaybackManager, and it decides top padding using FlipboardManager.instance.isActionBarOverlaying(). Each of these helpers is a thin pass-through to a platform or library call. Other views such as SearchAutoSuggestView, FollowButton and CommunityHeaderHolder are already dropping the same kind of wrapper, so this class holds the cleanup back.

I will replace each wrapper with the thing it wraps. Colors will come from ContextCompat.getColor. The view properties will use the bindView(id) extension with the view as receiver. Image requests will go through ImageLoader.with(context), and the observable will come from request.into(imageView) instead of observeInto. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The darkening is the one spot where the call shape changes, so I will set the drawable's colorFilter to BlendModeColorFilterCompat.createBlendModeColorFilterCompat with the image_foreground_darkening color and BlendModeCompat.DARKEN. This keeps the same blend mode and color. Playback moves to MediaPlaybackManager.Factory.getInstance, and the action-bar check becomes isActionBarOverlaid().

I could keep the old helpers and reroute them internally to the new APIs. That would leave two ways to do the same thing, and it would defeat the aim of removing them. Direct calls are also easier to read, because the code then says what it does.

Some edge cases need care. The lifecycle binding through ObservableHelper.bindLifecycle has to stay around the whole chain, so that a result arriving after the view goes away is not applied. The OptionalValue wrapping also has to stay, so that a null, unblurred result still clears an old background. The playback callback now receives currentItemId and isPlaying instead of currentItemUri and playing. I still need to check that onPlaybackStateChanged compares against the same kind of identifier it expects. If the new manager reports an id where the old one reported a URI, the play overlay will silently stop matching. Listener removal in onDetachedFromWindow still relies on the bound method reference comparing equal to the one added in onAttachedToWindow. The Factory accessor must return the same instance both times for that to keep working, which is probably true but worth confirming.

Outside this file, I need to confirm a few things. The bindView extension must be available for LinearLayout receivers. ImageLoader must expose both the observable into() and the url setter used for the service icon. MediaPlaybackManager must expose a mutable listeners collection. FlipboardManager must define isActionBarOverlaid. Once all callers have moved, the retired wrappers can go, but that belongs to a separate step.

A test should pin down several things. The view starts with a true_black background. When a blurred bitmap is produced, the background drawable carries a DARKEN color filter with the darkening color, and it is delivered on the main thread. Attaching the view immediately applies the current playback state, and detaching removes the listener, so the count returns to its prior value. The SoundCloud icon shows only for that service id. Top padding equals action_bar_height only when full bleed is requested and the action bar is overlaid, and is zero otherwise.